Code that reaches into an activity's view binding, such as the pay listener on the goods order screen, has to cast every binding accessor's result to the concrete binding class before it can use a view like `titleBar`. Those casts clutter every call site and hide type mistakes until runtime. The accessors should give back the right binding type, so callers can use views directly with no change in behaviour.

In `onFailed` and `onSuccess`, `GoodsOrderPayListener` gets the binding through four static accessors on `GoodsOrderActivity`: `bindingForFailedDialog`, `bindingForFailedPost`, `bindingForSuccessDialog` and `bindingForSuccessPost`. Each result is cast to `GoodsOrderBinding` just to reach `titleBar`. It then shows the failed or success dialog and posts `OrderActivity.start` with `false` or `true` after 2000 ms. The casts are probably needed because those accessors are declared to return a broader type. The same pattern runs through callbacks for `GoodsDetailActivity`, `OrderFragment`, `ShareActivity` and `OrderActivity`. I could cast once into a local variable here, but that only moves the noise. I would rather narrow the accessors' return types in the activities and drop the casts at every call site.

This only holds if each accessor really returns that concrete binding. I still need to check each one, and the compiler will reject a wrong declared type. Null handling does not change. The `GoodsOrderBinding` import may become unused. A test should pin down that nothing else changes. On failure, the failed dialog is anchored on `titleBar` with the given message and the order screen opens with `false`. On success, "交易成功！" is shown and the order screen opens with `true` after the 2000 ms delay.